The search-result hint in the movie/kids updater builds its "Resultados:" text through `HashUtils.concat` and `HashUtils.concatPair`. These are opaque helpers whose names say nothing about what they do. The text should be built in plain, readable code, with the output left exactly as it is today.

Right now `EpisodeUpdater` sets the search hint from `searchTotal`. A total of 0 or less gives "Resultados: 0". When `searchActivity.allLoaded` is set, it calls `HashUtils.concat(searchTotal, "Resultados: ")`. Otherwise it calls `HashUtils.concatPair(searchActivity.movies.size(), searchTotal, "Resultados: ", "/")`. The names suggest hashing, and the argument order hides what comes out. From the arguments and the comment, the intended results are probably "Resultados: N" and "Resultados: loaded/total". I'll write those as direct string concatenation and keep the ternary structure unchanged. I'll then drop the `util.HashUtils` import, since these were its only uses here. The same cleanup applies in `SeriesUpdate` and in the other places that call `HashUtils` variants. Each call gets inlined with its plain Java equivalent.

A small test should pin the three branches. Check total ≤ 0, all loaded, and partial (for example 3 of 10 gives "Resultados: 3/10"), so a mistake in argument order would show up. Before I trust that inlining preserves behaviour, I still need to look at the helper bodies to confirm they really produce that format.